The network callbacks, such as the notice list handler in the feedback screen, implement an interface named only `com.b.a.b.g` with a single method `a`. That gives no hint of what they do. They should implement the async library's real completion-callback interface by its readable name, so the code is understandable and maintainable.

NoticeListCallback implements the interface `g` from `com.b.a.b` and overrides `a(Exception error, Object string)`. It sets `activity.idle = true` and then handles the string response when it is not null. The behaviour is fine. The problem is that the type and method names say nothing about what they are. The matching type in the Ion/AndroidAsync stack is `com.koushikdutta.async.future.FutureCallback`, whose completion method is `onCompleted(Exception, T)`. I'll switch the import and the `implements` clause, and rename the override so `@Override` still binds. The body stays untouched, and I'll keep the raw `Object` parameter rather than introduce generics, because the body already works with an untyped result.

This can't be done in one file. Every class implementing `g` has to move together, and that includes FeedbackSubmitCallback, LoginCallback, RetrieveCallback, the charge callbacks and VersionCheckCallback. The places that pass these callbacks to the request builder, and the library dependency, probably need a look too. I'll also reorder imports alphabetically while I'm there. A test should confirm that the build compiles and that a completed notice request still resets `idle` and fills the list.